The transactions and places screen models, and the transactions presenter, declare their elements through the old view-binder types: a plain shown value, a pickable list and a sectioned list. Those screens should declare the same elements directly on screens.ViewModel, as ViewModel's Element, ListElement and SectionListElement, so each screen model is written against one base. The behaviour must not change. Row clicks, swipe-to-delete, row moves and the swipe hint must still reach the presenter. Binders set after a view is attached must still fill the rows on the next refresh. Each new view must get the latest values.

ViewModel already gives its screens some shown-or-hidden elements. Their setVisible pushes the state through a property, so each newly attached view gets the latest state again. It does not yet give a shown value, a list the user picks from and edits, or a list in sections. The screen models still reach for the view-binder versions of these, which is why TransactionsModel, PlacesModel and TransactionsPresenter name that type. I want all three kinds as inner classes of ViewModel. Screens can then write ViewModel<TView, TRoot>.Element and the like, and the inner classes bind against the enclosing ViewModel as their host through ViewModel.this.

Element is the simplest. It builds on app.model.Widget, which already handles visibility, and adds a value property shown through showAny. I build on Widget rather than copying the visibility code so there is one show-or-hide path.

ListElement builds on ListController. That class already turns ListWidget delete and move callbacks into deleteRequests and moveRequests, and it clears them on unbind. On top of that, ListElement sets an item-click listener whenever the bound widget is a ListModel. Each click goes out on both clicks and selections, because some presenters read one and some the other. Items and the row listener are properties, so a re-attached view gets them again. The swipe hint is the tricky part. When showSwipeDemo is called with no ListWidget bound, it only sets swipeDemoPending. The next onBind that receives a ListWidget clears the flag and plays the hint. When the widget reports the hint as shown, swipeDemoShown emits Unit.INSTANCE. I call super.onBind first so the delete and move listeners are in place before the hint can run. On unbind I clear the click listener before handing off to super.

SectionListElement binds to a BoundView rather than a plain Object. It hands the SectionList suppliers of headerBinder and itemBinder, not the binders themselves. That is deliberate. TransactionsPresenter assigns itemBinder and headerBinder as plain fields, possibly after the view is bound, and then calls refresh on the bound view. With suppliers, the list reads whatever binder is current when it draws, so I avoid re-registering binders on every assignment. Here I register the binders and the click and row-event listeners before super.onBind, so that when the sections property is pushed to the new view, the list can already draw its rows. Unbind clears the two listeners. The sections themselves go through a static showSections that ignores widgets that are not SectionList.

Beyond this class, the two screen models and TransactionsPresenter switch their imports and field types over to screens.ViewModel. Other screens probably still use the old view-binder type, and they need a look before that type can be retired. I am not removing it here. The casts to TItem in the click handlers are unchecked. They rely on each list only ever holding items of its declared type.

A test should pin down several things:
- a click on a bound list reaches both clicks and selections;
- showSwipeDemo with no view sets the pending flag, and binding a ListWidget plays the hint once, clears the flag and then emits on swipeDemoShown;
- binding a widget that is not a ListWidget leaves the hint pending;
- unbinding nulls the click, delete, move and row-event listeners;
- a sections list set before binding is pushed to the view on bind;
- an itemBinder assigned after binding is the one the list gets from its supplier on refresh.